The key store classes `DemoKeyStoreEntry` and `FileKeyStoreEntry` carry an "Entry" suffix. That clashes with `KeyStore.PrivateKeyEntry` and with their siblings, such as `WindowsMyKeyStore`. They should be named as the key stores they are, so call sites and tests read clearly and consistently.

Both classes represent whole key stores. The demo one is a singleton that loads a PKCS12 resource and extends `KeyStoreBase`. Call sites treat the demo one like `WindowsMyKeyStore`, the file-backed one is checked with instanceof in `KeyStoreManager`, and `KeyStoreManager` iterates its list as `UserKeyStore`. The "Entry" suffix suggests a single key entry instead. That is confusing next to `getEntries()` returning `KeyStore.PrivateKeyEntry` objects. The fix is a plain rename to `DemoKeyStore` and `FileKeyStore`. This matches `WindowsMyKeyStore` and needs no wrapper or alias. Behaviour, including the singleton, the equals logic and the settings handling, stays as it is.

A rename touches every reference. That includes `SignatureDialogController`, `KeyStoreManager`, and the tests: `SigningTest`, `PdfSignerTest`, `KeyStoresTest`, `KeyStoreLoaderTest` and `LicenceAndHelpTest`. Anything else referring to the old names still needs a search. That covers string-based lookups too, though stored settings keys appear to use type and id rather than class names. The existing tests cover this once they compile and pass unchanged in behaviour.